Several pattern checks in CustomImporterController can throw an out-of-range error when a matching symbol sits near the end of a row, because the look-ahead reaches past the row's length. These checks should simply report no match instead of failing.

Each of the three checks finds a cell equal to the player or symbol and then reads two more cells further along the same row. In the first check these are at offsets 207 and 361. In the second they are at 241 and 584. In the third they are at 962 and 893. The only guard is a fixed comparison: j + 279 < 505, c + 122 < 162, and c + 130 < 349. None of these relates to the offsets actually read or to the row's real length. So for a cell close enough to the end of the row, the index runs past the end and the read throws.

I want to keep each existing condition as it is and add one bound before the reads. That bound checks the largest offset read against that row's own length: arr[i].length or grid[r].length. Checking the row's length, and not some shared width, also covers rows of different lengths. Short-circuit evaluation then skips the reads when the bound fails. Checking only the largest offset covers the smaller one too. In the third check, 962 is larger than 893, so the bound must use 962. A test should place a matching symbol near the end of a short row and expect false with no error. It should also confirm that a valid pattern well inside a long row is still found. Other look-ahead checks in the file probably deserve the same review.